The engagement tracker does not compile. It imports ConversionCallback from a callbacks package whose name is capitalized and does not match the rest of the SDK. It also reads the notification's event id from the intent under a key that no longer holds it. Conversions opened from a notification should be tracked again.

EngagementManager imports ConversionCallback from com.evdenor.manager.Callbacks. The callback interfaces now live in a lowercase com.evdenor.manager.callbacks package, which also holds RegistrationEventListener and RegistrationSettings. Another caller already moves from the old singular callback package to the same place. I only need to fix the import, because the interface still has onSuccess and onFailure(String reason).

The other problem is in the notification handling. When an intent arrives, the code checks for EvdeNorManager.eventKey and stores that string with both saveEventId and saveNotificationTag, so the new notification starts a fresh context. The event id is now carried under EvdeNorManager.eiKey, so the hasExtra check and the getStringExtra call both need to use eiKey. If either stays on eventKey, the branch is skipped or returns null. The rule about clearing _ri_ and _ei_ stays as it is. I still need to check that eiKey exists on EvdeNorManager and that whatever builds the intent writes under it.

A test should open an intent carrying eiKey and assert that the stored event id and notification tag equal that value. A second test should pass an intent without eiKey and check that nothing is saved.